When no last known location is stored, the geo region loader requests location updates and never stops them. Every update re-stores the location and rebuilds the broadcast intent. Only one fix is needed, so updates should end after the first result to avoid repeated work and battery drain.

In the success callback of the last-location lookup, when `lastLocation` is null, the loader calls `locationClient.requestLocationUpdates` with an anonymous `LocationUpdateCallback`. Each time that callback fires, it calls `onLocationChanged`, sets `lastLocation`, and calls `createBroadcastIntent()`. Nothing ever unregisters it. The subscription therefore lives indefinitely, and `createBroadcastIntent` runs on every fix. That rebuild is redundant, and the GPS request keeps costing battery.

My fix is to call `locationClient.removeLocationUpdates(this)` inside the callback, after the intent is built. Here `this` is the anonymous callback itself, which is exactly the instance that was registered. That is simpler than keeping the callback in a field or swapping to a single-shot request, and it keeps the existing flow the same. I also need to update the comment to say that only the first update is used.

One edge case: a second update may already be queued before the removal takes effect. That update would just repeat the same harmless work. A test should check that after the first delivered result, `removeLocationUpdates` is called with the same callback, and that `createBroadcastIntent` runs only once.